The operations list view model no longer builds: the paging source factory it depends on now lives inside the operations paging source rather than at the top level of the adapters package. Outside code, such as the screen handling search, also needs to set the list's filter query, which is currently private.

Today the view model imports OperationsPageSourceFactory as a top-level class in the adapters package. The factory is probably now nested in OperationsPageSource, so the import has to follow it there. Nothing else about how the Pager and PagingConfig use the factory should need to change. I'll still check the constructor type and the call sites that build this view model.

The query lives in queryState, a private MutableStateFlow<String?>. Only the read-only queryFlow is public, so nothing outside can write a new filter. I could add a setter method. The simpler route is to make queryState itself public and keep queryFlow as the read-only view. That matches how the neighbouring view models and adapters now expose fields directly. The documented behaviour stays the same: null means no filter, and the factory reads the current value each time a paging source is created. So a caller that writes the query must also refresh the paging data, or the old filter stays in effect. A test should set a query, refresh, and confirm the new paging source uses it. It should also confirm that null gives the unfiltered list.